The add-location dialog listener is written against unclear short names: the dialog type is `b.b.c.h`, the snackbar's view is read through a field `c_4`, and the snackbar and interstitial ad are shown through `n()` and `d(...)`. This makes the code hard to read and ties it to names that do not match the public AndroidX AlertDialog, Material Snackbar and AdMob interstitial APIs. The listener should use those public types and methods under their documented names. The save flow should behave exactly as it does now: the same messages, colours, button state, ad display and dismissal.

Today the listener holds its dialog as `b.b.c.h`, takes that type in its constructor, and casts the `DialogInterface` to it in `onShow`. On a successful save it builds a Snackbar with `Snackbar.make(...).setAction("Action", null)` and styles the view it gets from `snackbar.c_4`: text size 16, white text, background `#22b14c`. It shows the snackbar with `snackbar.n()`. It then disables `saveButton`, sets the disabled colour to rgb(16, 109, 209) and makes `successText` visible. If `interstitialAd` is not null, it calls `interstitialAd.d(activity)` before dismissing the dialog. The no-coordinates branch does the same styling with `#ff7f27`, shows the snackbar through `n()` and dismisses `dialog1`. What each short name means is unclear from the call site. The work is simply to replace them with the public names that clearly match.

The mapping is direct. The dialog becomes `androidx.appcompat.app.AlertDialog`, the snackbar's view comes from `getView()`, and the show calls become `show()` on the Snackbar and `show(activity)` on the interstitial. `Snackbar.make` and `setAction` are already the public names here, so they stay as they are. I would rather not add a wrapper or helper for the repeated snackbar styling. The goal is readable names with identical behaviour, and folding both branches into a shared method would mix a refactor into a rename. `UpdateLocationDialogListener` and `UpdateLocationDialogListener2` need the same treatment so that all three dialog listeners agree on the field and constructor types. Those two also still build snackbars with `Snackbar.k`, which should become `make`. Wherever the listeners are constructed, the caller must now pass an AndroidX AlertDialog. That probably means the activities' dialog builders and imports change too, and I need to check each call site.

The button lookup `alertDialog1.c(-1)` is out of scope for this pass and I leave it alone. Whether that call still resolves once the variable is typed as AndroidX AlertDialog needs a look when I compile. The sibling listeners also keep `c(BUTTON_POSITIVE)` and `snackbar.l(...)`, so the same question applies to them.

I need to keep the edge cases as they are. The interstitial is shown only when `interstitialAd` is non-null. The success path dismisses the stored `dialog` field, while the no-coordinates path dismisses the `dialog1` passed to `onShow`. Those should be the same object, and I keep each reference where it is rather than unify them. The cast in `onShow` must now match the dialog type the activity actually creates. If any caller still builds a different dialog class, the cast fails at runtime instead of at compile time, so checking the call sites matters.

A test should cover both branches. On save with coordinates, it should check that a snackbar with "The fishing location saved successfully." appears on `drawerLayout` with a `#22b14c` background, white 16sp text, the save button disabled and the success text visible. It should also check that the ad is shown only when loaded, and that the dialog is gone afterwards. Without coordinates, it should check for "There are not coordinates. Please click on map." on `#ff7f27` and that the dialog is dismissed.